The media picker in ImageProductionActivity shows photos four to a row, so each thumbnail is too small to tell apart at a glance. We want three thumbnails per row. Header rows (view type 0) must still span the full width above each group. The aim is easier browsing and picking on a phone screen.

Right now the grid is a GridLayoutManager with 4 spans. An anonymous SpanSizeLookup gives 4 to any position where mediaAdapter.getItemViewType is 0, and 1 to everything else, so headers fill the row and media items sit four across. Moving to three columns means changing the span count to 3. The catch is that the header span width 4 is hardcoded in the lookup. If I only change the count, headers would ask for 4 spans in a 3-span grid, which GridLayoutManager does not allow.

Instead of editing the inline class, I'll move the lookup into its own class, LandeTixPageAdapter in app.landetix, built with the activity. That matches how this file already wires SelectionCallback, ImageListCallback and MultiScrollListener. It probably reads the adapter from the activity and returns the full span, 3, for view type 0 and 1 otherwise. A test should check that headers return 3 and items return 1, with no span ever above the count.